Several test classes each re-type the same steps for reaching settings, signing in through the account form, and reading the customer's stored login preferences. LimitTest even reaches into SettingsTest for its key sequence. Tests should share these steps so a change to the settings navigation or form is fixed in one place.

Today SettingsTest privately defines openSettings, the ACCOUNT key sequence and a customer() accessor built on the activity. LimitTest has its own customer() through RuntimeEnvironment and spells out the MENU/DOWN sequence by hand, then borrows SettingsTest.ACCOUNT. VoucherTest inlines the same "preferences" lookup. Each sign-in repeats the pattern of ACCOUNT followed by text username, DOWN, text password, DOWN, OK, wait 1. I'll lift openSettings, ACCOUNT, customer() and a signIn(username, password) helper into AppTestBase, since every test already extends it.

For customer() I'll use RuntimeEnvironment's application instead of the activity. That way it works before an activity exists and for callers like VoucherTest's logIn. It reads the same "preferences" file. The test that needs a trailing RIGHT after login just presses it separately. Then the now-unused Context, SharedPreferences and RuntimeEnvironment imports go from the subclasses. The existing tests keep exactly the same key sequences, so their assertions should pass unchanged. No new test is needed.